The `Debug_Setting` JAD property is stored in `AppSettings` under the vague names `active` / `setActive` / `isActive`. Readers can't tell that this flag gates the hidden "***"/"###" text-view key sequences. The flag should be named for what it actually controls. Behaviour must not change.

Today the MIDlet startup reads the `Debug_Setting` app property and passes it to `AppSettings.setActive`. That method sets a private boolean `active` to true only when the string is exactly "true"; null or anything else gives false. `isActive()` is then checked in `MainCanvas`, `CameraScreen` and `BrowserCanvas`. In each place it decides whether repeated star or pound presses open the hidden text view. So the flag really means "debug enabled", and "active" reads like a lifecycle or session state.

I'll rename the field, setter and getter to debugEnabled / `setDebugEnabled` / `isDebugEnabled`. I'll keep the exact string parsing. A rename is the smallest fix. A new boolean-typed setter or moving the parsing to startup would widen the change for no gain. I need to update the startup call, the three canvas checks and `ViewJobTest`, and search the project for other `isActive`/`setActive` callers. The test should still show that "true" enables the key sequences and that null or other values leave them off.